Two client-side tests build the same night scene by hand: spawn a red panda, tick, set the time to night, then roll the server's action until the panda lies down. That setup should live in one shared place so both tests start from the same state. The daily-life test is also too lenient. It accepts the lie-down animation running on either the server panda or the client copy, and it never checks that the sleep animation stops when the panda gets up. The client copy's animations should be checked directly, so a client-side regression actually fails the test.

Today both the daily-life test and the client frame test spawn a panda at 2, 2, tick 30, set the server time to 13000 and call Pandas.rollUntil until the action is "Lay". I want that sequence in one helper in Pandas that returns the panda on the tick it lies down. I am leaving out the 30-tick warm-up. rollUntil already runs the action timer out tick by tick, for up to 200 tries, until the roll picks "Lay", so the warm-up probably adds nothing. I still need to confirm that both tests pass without it, because it shifts when the roll first happens.

The daily-life test keeps the copy as a plain Entity and casts it to RedPandaEntity halfway through. Its first animation check is an OR: it passes if animationState5 runs on the server panda or on the client copy. That hides exactly the case I care about, where the client never starts the lie-down animation. I will cast the copy once up front, call it client, and assert client.animationState5 on its own. The timer and action checks stay as they are: 0.0 on both sides at first, still "Lay" after 20 ticks, "sleeping" and 21.0 one tick later, still sleeping after 50 more, then "idle" and 0.0 one tick after the time is set back to 0.

The wake-up check also needs to be stricter. Right now it only asks that animationState6 starts. It should also require that animationState2, the sleep animation, has stopped on that same tick. Otherwise a client that plays both animations at once would pass. The final check, that animationState6 ends after 20 ticks, stays. In the client test, the model-frame assertions stay the same, and only the setup moves to the helper.